When a user picks a destination in the destination dialog and confirms, the listener receives a one-based number, so the first destination arrives as 1. The receiving side treats this value as a list index, so the wrong destination is acted on. Confirm should report the tapped destination's actual zero-based index.

Right now the DestinationAdapter click callback gives me a zero-based position. Each tap rewrites destTxt to show position+1 and installs a new click listener on confirmBtn, replacing the previous one, and that listener calls dialogListener?.onConfirmClick with data = position+1 before closing. A consumer that indexes into the destinations list with that value probably lands one item too far, or out of bounds on the last item. The fix is to pass position itself. I keep the +1 in the destTxt label, because people read "مقصد 1" more naturally than 0.

The comment above the callback says the position is sent one-based. I'll rewrite it to say it is the destination's index in the list. The callers of onConfirmClick for this dialog still need a look, to make sure none of them subtract one to compensate. That stays true: confirming before any tap does nothing, and a later tap replaces the listener. A test should tap the first item, confirm, and assert that data equals 0. It should also check that after tapping a second item, only that item's index is delivered.